The HTTP response callbacks, CollegeBannerCallback among them, extend a base handler whose name and lifecycle hooks are unclear: com.e.a.a.h, with methods a(), a(String), a(Throwable, String) and b(). Nobody can tell which hook is start, success, failure or finish. The callbacks should extend the library's public AsyncHttpResponseHandler and use its named hooks. Behaviour must stay the same: loading dialog shown on start, dismissed on success, failure and finish, and the banner parsing untouched.

Right now CollegeBannerCallback extends com.e.a.a.h and overrides four hooks. a() calls super and shows the loading dialog. a(String) calls super, dismisses the dialog, then fills the banner pages and category tabs. a(Throwable, String) dismisses the dialog. b() dismisses it too. Going by how they are used, these are start, success, failure and finish, and AsyncHttpResponseHandler has the same lifecycle under the names onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. I could keep the current base and just add comments, but pointing at the real library class makes the meaning plain, and @Override still checks the signatures. I'll keep each method body and its super call exactly as it is, so the dismiss calls still run in the same order. The odd `this != null` guards stay; they are harmless.

This isn't limited to one file. PlaceholderCallback, PayCallback, MessageCallback, SendCodeCallback, AccountBindCallback, VideoInfoCallback, AdCallback, SendCodeCallback3 and probably other handlers need the same base-class swap, plus the import where one exists. The code that passes these handlers to the HTTP client still needs a look to confirm it takes the library type. A test should check that the dialog shows on onStart and is dismissed on onSuccess, onFailure and onFinish.